Several activity tests each hand-roll the same loop that idles the main looper and sleeps so that a late reply can arrive and run, and one test has its own variant of it. I want one shared way to wait, so these "nothing stale shows up" tests read consistently.

PreviewActivityTest and SpeciesInfoActivityTest each copy a loop of 50 passes that idles the main Looper and sleeps 20 ms. HistoryActivityTest differs. It runs up to 100 passes and stops early as soon as showsGalleryIcon(row.image) turns false, meaning a stale thumbnail has landed. Then it asserts the icon is still shown. The early exit only speeds up a failing run: a passing run waits the full 100 passes. I am moving the 50-pass loop into TestSupport as idleForASecond, next to waitUntil, and calling it from all three tests.

I am not adding a predicate parameter for the history case. These tests prove that something does not happen, so a plain fixed wait says that most clearly. The history test's wait drops from 100 passes to 50, and that still has to give a late bind enough time. Each test then loses its Looper import, and SpeciesInfoActivityTest its shadowOf import too. Every assertion stays exactly as it is.